The offer details screen no longer builds against the shared UI components it uses: the loading wrapper, the HTML text view, the message dialog, the generic dialog and the error dialog. Their parameter names have changed, and other screens are being updated to match. This screen needs the same update. It should behave exactly as it does today: terms open in a dialog, the catch confirmation shows the offer name with OK and Cancel, and errors appear in a dialog that any dismissal clears. Until it compiles, the module it lives in cannot ship.

Today OfferDetails calls UpdateableContent with `state`, and HtmlText with `html`. It passes MessageDialog and ErrorMessageDialog the arguments `visible`, `onDismiss` and `dismissClicked`, and MessageDialog also gets a `message` slot. SQDialog gets `visible`, `message`, `positiveButton`, `dismissButton` and `onDismiss`. The shared components now use other names. UpdateableContent takes `uiState`. HtmlText takes `text`. The dialogs take `isVisible` and `onConfirm`, and MessageDialog also takes `content`. SQDialog uses `title`, `primaryButton`, `secondaryButton` and `onDismissRequested`, which matches what LogoutDialog and the crypto balance pill now pass. This breakage is the whole problem. No logic is wrong.

So I rename arguments at each call site rather than add adapter overloads in the shared module. Overloads would keep two vocabularies alive. Every other caller is moving to the new names anyway. Mapping `dismissClicked` to `onConfirm` is safe here because both callbacks in each dialog set the same state to null. Swapping the two would change nothing. The offer name has to go into SQDialog's `title` slot, since it no longer has a `message` parameter. The body stays an empty `content`, and the nearby comment about the name being the only message still holds in spirit.

One thing to check: some other callers now pass `showLastTimeUpdated`, `fillMaxSize` and `scrollVertically` to UpdateableContent explicitly. I pass none of them here, so the defaults apply. I should confirm those defaults still suit a full screen that scrolls. For testing, compiling is the main check. A UI test should also confirm that the terms dialog opens and closes on both dismiss paths, that the catch dialog shows the offer name as its title with OK and Cancel, and that the error dialog disappears after either callback.